The local album map test is flaky. While the player's GPS loop draws from a background thread, the main thread redraws the map, so the map can briefly hold zero, several or empty polylines. The test should check the track's start point reliably, without failing on timing.

Right now the test idles until `map.polylines` is non-empty, then calls `single()` on it and takes the first point. The player's GPS loop draws polylines from a background thread while the main thread redraws, so at any moment the map may hold more than one polyline, or one whose point list is still empty. `single()` then throws, or `points.first()` fails on an empty list. Both are timing failures, not real regressions.

I'd rather loosen the test than make the drawing code synchronous, because the concurrency is how the player actually works. The wait condition becomes "some polyline has points", and I take the first such polyline's first point. The assertions stay the same: the start latitude and longitude are checked against the WGS-84-to-GCJ-02 shift within 0.0005, and markers must be present. One edge case remains: if the redraws produce a partial polyline that doesn't start at the real origin, the coordinate check would catch it. I'll add a short comment so the reason for the looser lookup stays clear.